The settings tests cover the sector editor only as an unpaid user: picking, moving, deleting, rotating and mirroring, plus the shop opening at the unpaid limit. Nothing checks what a paid user can do: drag a slot out of one filled sector into a chosen position in another filled sector, or reorder slots inside a single sector. Both rest on fiddly hit-testing as a sector widens under the finger, so they can break unnoticed. I want tests that pin down the resulting layouts and confirm the shop stays closed. The test file's helpers and imports could also be tidied.

The sector editor tests drive the ring with `drag`, `tapSlot` and `slotPoint`, then read the stored layout through `layout()`. The only editor test, `job21_...WithTheUnpaidLimit`, runs without a purchase. It expects a move into an occupied sector to open the item-list shop. It never checks a paid move, and it never checks reordering within a sector. I want a paid test that does both and asserts `shopShown` stays false.

The tricky part is the gesture. When the finger carries a slot into another sector, that sector probably widens to make room for the new slot, so slot positions shift under the finger. `drag` ends the gesture at a fixed point and does not allow for that. I'll add a `dragToSlot` helper. It puts the finger down on the source and idles the main looper 600 ms so the hold starts. It then moves to `slotPoint(ring, direction, level, slot)` twice and lifts there. The second move recomputes the target point after the widening, so the finger rests on the intended slot. I'd rather not adjust `drag` itself, because the unpaid test depends on its current behaviour.

The new test registers a test purchase through `IabHelper.addTestPurchase`, opens settings and finds the ring inside `rlHint`. It drags slot 0 of direction 0, level 1, into slot 1 of direction 1, level 1. Judging by the expected values, the default layout probably holds next track and play/pause in the first sector and flashlight and camera in the second. After the move, the first sector keeps only play/pause. The second reads flashlight, then next track, then camera, joined with " | ". That confirms the slot is inserted at the chosen position, not appended at the end. The test then drags slot 0 of that same sector to slot 2. The order should become next track, camera, flashlight, which pins down the index shift when a slot moves within one sector. Finally the test asserts the shop is not shown.

The next-track row has a distinctive five-part form: player_next on release and the fast-forward start and stop on hold. Both tests now need it, so I'll lift it into a `NEXT_TRACK_ROW` constant and use it in the old assertion too.

There is a naming snag. The static `row(String release)` overloads `row(activity, key)`, which returns a preference's View. Both appear in the same tests, so the overload reads badly. I'll rename the string builder to `releaseRow`, since it only fills the release position with nops around it. In `pickInLinkDialog` I'll rename the parameter to `title` and drop the local copy that existed only to be final for the anonymous class. Java 8 needs the variable effectively final, and marking the parameter final does the same job.

While I'm in the file, I'll move the job 21 test next to the other job 2x editor tests. I'll sort the android, robolectric and project imports alphabetically and fold the stray `ShadowInstrumentation` import into the robolectric group. None of this changes any test's behaviour. The rename has to cover every existing call to the old `row(String)`; a leftover call would probably resolve to nothing and fail to compile, so the compiler will catch any I miss.